The page-navigation helpers only work as extensions on an Activity. Code that holds just a Context, such as fragments, adapters, views or Java callers, has to build Intents by hand. Navigation with or without a Bundle, and navigate-then-finish, should be callable without an Activity receiver.

Right now the helpers in this file are Activity extensions. The one visible is Activity.switchPageTo(clazz, bundle), which builds an Intent, puts the extras and starts it. Because of that, anything without an Activity `this` cannot use them. I'll add plain top-level overloads that take a Context plus the target class, with an optional Bundle. They call context.startActivity directly. A navigate-and-finish variant that takes the Activity as a normal parameter will just delegate to the existing extension, so the logic isn't duplicated.

The catch is the JVM signature. The extension Activity.switchPageToWithFinish(clazz) already compiles to a static method taking (Activity, Class), so a top-level function with the same name and parameters would clash. I'll give it @JvmName("switchPageToWithFinishOf"). The Context overloads of switchPageTo don't collide, because their first parameter is Context, not Activity.

One thing to check: if a caller passes a non-Activity context, starting the activity may need FLAG_ACTIVITY_NEW_TASK. Tests should confirm the Intent's target class and extras, and that Java callers can reach the renamed method.